The USB accessory printer connection reads its broadcast extras using hand-typed string keys ("accessory", "permission"). It also uses unclear local names such as isFind and accessory1 in the loop that matches the stored accessory against the attached list. Nothing is broken today, but a typo or drift in those literal keys would fail silently: the accessory would come back null or permission would read as denied. The names also make connect() harder to follow. The code should read the extras through the platform's own key names and use descriptive local names, with behaviour unchanged.

Right now usbPermissionReceiver pulls the accessory out of the permission and detach intents with getParcelableExtra("accessory"). It reads the grant with getBooleanExtra("permission", false). These literals are probably the values behind UsbManager.EXTRA_ACCESSORY and UsbManager.EXTRA_PERMISSION_GRANTED, so behaviour should not move. Still, a misspelled literal would just yield null or false. A wrong key would turn a real grant into the denied branch, or make a detach event for our accessory look like one for another accessory, and nothing would flag it. Using the UsbManager constants ties the keys to the framework and makes the intent obvious to a reader. The detach branch already compares against UsbManager.ACTION_USB_ACCESSORY_DETACHED, so this fits the style already there. I am leaving the custom "com.android.example.USB_PERMISSION" action alone because it is our own action string, not a framework one.

In connect(), the flag isFind and the loop variable accessory1 are awkward. accessory1 is especially easy to confuse with the field accessory, which the loop reassigns on a match. I'm renaming them to found and attached. This is purely cosmetic, but it makes the "list instance replaces the stored one" step readable. The null check on getAccessoryList() and the final not-found path stay the same. notifyConnectFail() still fires when the list is null or nothing equals the stored accessory.

The sibling device connection gets the same treatment. Its detach action switches to UsbManager.ACTION_USB_DEVICE_DETACHED, and writeRange's window parameter becomes length. I should still check its receiver for other hand-typed extra keys. A test should pin down three things. A permission broadcast built with the UsbManager extras and granted=true reaches the allow branch with the accessory set. A detach intent carrying the matching accessory while connected is acted on. A null accessory list still reports "usb accessory not found".